The label screen's startup code no longer fits the label interactor. The interactor's `fetchLabelProfiles` now takes a continuation and returns a `Result2` instead of a `CheckResult`. The profile model now exposes playlists rather than tracks. `initLabel` needs to follow these changes so the label page loads again, with the first playlist selected, or the previously selected one after a restore.

Right now `initLabel` calls `interactor.fetchLabelProfiles()` as if it were a plain suspend function returning `CheckResult`. It reads `result.value` and walks `profile.tracks`, calling `onTrackChanged`. The controller now declares `fetchLabelProfiles(Continuation<? super Result2<ArtistProfile>>)` and returns `Object`. There is no suspend-call form to use, so I bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight through. That is the same approach the subscription coroutine and `profileInitCoroutine` take. Wrapping it in a `suspendCoroutine` plus a callback would not fit, because the method can return its result synchronously or suspend.

The rest follows from the types. I match on `Result2.Success` and `Result2.Failure`, take `result.data`, and keep `result.error` for the URL live data. I switch selection to `playlists` with `onTracksChanged`. The restore branch keeps reselecting the item flagged `isSelected`. The fresh-load branch keeps choosing index 0 only when the list is non-empty, so an empty profile selects nothing. A test should cover a success with an empty playlist list, a success with several playlists (the first gets selected), a failure that pushes its error and clears loading, and a restore that reselects the flagged playlist without fetching.